The pager adapters and dialogs still case their tab titles and labels with Kotlin's deprecated `toUpperCase`/`toLowerCase`, so the build produces deprecation warnings. These calls should move to the current API. The result has to stay locale-independent and look the same on every device.

In `CrowdPagerAdapter`'s init block, the crowd, missions and posts titles are upper-cased with `toUpperCase(Locale.ROOT)` before being added to `titles`. Kotlin has deprecated `toUpperCase` and `toLowerCase` in favour of `uppercase` and `lowercase`. The replacements take a `Locale` in the same way and behave the same when given one. I keep passing `Locale.ROOT` explicitly, because the existing comment says the casing must not depend on the device locale, Turkish dotted i being the classic case. The no-argument `uppercase()` would also default to an invariant locale, but the explicit argument keeps the intent readable and matches the comment.

The same swap applies in `MissionPagerAdapter` and in `CoinDialogs`, where the "next" label uses `lowercase(Locale.ROOT)`. Other callers probably exist elsewhere, so I'll search the project for remaining `toUpperCase`/`toLowerCase` uses. A test would check that the tab titles come out upper-cased even with the default locale set to Turkish, so that no dotted capital İ appears.